The song picker hands back a URI that does not point at the song the user chose. Because of that, the preview screen has to read the chosen path out of the picker's shared static field instead of out of the result. The picker should return a URI that names the copied song file, so a caller can use the result alone. Two smaller problems sit in the same screen: the file copy does not reliably close its streams, and the shared preview player outlives the screen that created it.

Today returnSelectedSong builds its result with MediaStore.Audio.Media.getContentUriForPath(songPath). That call only gives back a MediaStore collection URI chosen from the path. It does not encode the file itself. The preview screen knows this: it ignores the data and reads SelectLyricsActivity.songPath directly, and its comment says the Uri does not carry the path. I want the result to stand alone, so I will return Uri.fromFile(new File(songPath)). Then Preview_Activity can take data.getData().getPath() and stop reaching into the static. Anything else that reads this result probably needs a look. The android.net.Uri import replaces the MediaStore one, and the class comment should say the result is a file URI.

The copy into folderPath + "/temp.mp3" opens a FileOutputStream inline and passes it to copyStream, so neither stream is closed here, not even when the copy fails partway. I will wrap the input and output streams in try-with-resources. I will leave copyStream's own behaviour alone, and songPath still gets set only after the copy finishes.

The player, dialog views and progress loop are static, so nothing ends them when the activity dies except on paths that go through the dialog. In onDestroy, after the ad view teardown, I will call resetPlayer, release the player and null it. I do this only if currentActivity is this screen and the player is non-null, so that a second instance being destroyed does not kill a player another screen still holds.

The tests should check three things. The result data equals Uri.fromFile of the temp path. The preview loads the song from the returned URI even when the static is not set. Destroying the controller leaves the shared player's shadow in the END state.